The floating ball does not keep its side across app launches. Drop it on the right edge, launch the game twice, and it comes back on the left. The position a player chose should persist from launch to launch, so the ball stays where it was left.

When a stored position is restored, the code reads SpUtils.getFloatX and getFloatY into windowManagerParams. It then writes Y back as it was but writes X back as 0f. The first relaunch therefore lands in the right place, but it wipes the stored X, and the next launch starts at the left edge. The fix is to write back windowManagerParams.x, just as Y is already handled. I would not drop the write-back altogether; keeping both coordinates symmetric is simpler and matches the existing pattern.

While in the touch handler I also noticed that releasing the re-animation clears isReAnim but leaves isHide set. A ball that was tucked away and then touched can probably still be treated as hidden. So isHide should be cleared there too.

A test should drag the ball to the right and relaunch twice, keeping stored settings. It should then assert that params.x is at least screenWidth minus the ball width.